When an RKSV signing outage ends and the first receipt is signed again, nothing is recorded. The messages list should keep an RKSV entry covering the whole outage, from the first failure to that signed receipt, without raising the failure alert a second time.

In SQLActionExecuter, case 4 handles RKSV/TSE failures. Today it only acts when args exists and args.status is false. It then adds a TYP_RKSV message with id1 as the start of the failure and id2 as the receipt time, and shows the txt_Nachricht_rksv alert. The RKSV side apparently also broadcasts the first signed receipt after a failure with status true, carrying the kept failure start as id1. The status check throws that broadcast away, so the full duration of the outage never reaches the list.

The fix is to drop the status check from the outer condition and always add the message. The alert stays guarded by !args.status, because a successful signature should not alarm the user. TSE failures still go through the same path, where both ids are "now". A null args still does nothing. The test should preload RKSV_LAST_FAILURE to a time 3 hours in the past, pay and sign a receipt, and run the started executer intent. It should then assert a single nachrichten row with type 5, the failure time, the receipt time and the receipt number, and that no activity was started.